The retry-with-backoff coroutine in this package is hard to read and maintain. It is written against short, opaque names: the completion type is co, the base class ug1, the function interface b50, the entry points i and r, the resume check cp.S, the unit value tp1.a, the suspend marker pp.COROUTINE_SUSPENDED and the error call la.g. Nobody reviewing it can tell what each step does without chasing those names. I want it expressed in ordinary Kotlin coroutine vocabulary, matching the other coroutine classes being cleaned up alongside it, with exactly the same runtime behaviour.

RetryWithBackoffCoroutine is a one-argument suspend block with a label-driven state machine. One entry method, i, casts its argument to co, builds a fresh instance and runs r with tp1.a. Then r checks each resumed value with cp.S and reads the count in states 1 and 3. State 2 marks background computation. In state 4 it restores count from savedCount and reports a FailureReport before rethrowing if the resumed value is a failure. Any other label calls la.g with the "call to 'resume' before 'invoke'" message and returns null. The logic is fine. The problem is that every framework touchpoint is hidden behind a name that says nothing.

My plan is a pure rename, done the same way as the DualModeCoroutine, TaskDispatchCoroutine and ChronoFlowCollector classes changing with it. The constructor will take Continuation<Any?> and extend SuspendLambdaBase with arity 1. It will implement Function1<Any?, Any?> in place of b50, since this block takes one argument where the others use Function2. The entry points become invoke and doResume. Resume checks become Errors.throwOnFailure, the unit value becomes Unit, and the suspend marker becomes COROUTINE_SUSPENDED, imported from kotlin.coroutines.intrinsics. The error branch uses Kotlin's error. I am not restructuring the state machine, because any change to control flow risks altering the ordering that the savedCount comment depends on.

One subtlety is the else branch. error throws, so the "return null" after it can no longer be reached. With la.g the return may have run, depending on what la.g did, and I can't confirm that from here. Under the new code an unexpected label surely throws IllegalStateException. I should check whether any caller relied on getting null back. The renames of ug1, i and r also only compile if SuspendLambdaBase really declares invoke and doResume with matching signatures. That base class and Errors live elsewhere and need checking, and so does every call site that still invokes i or r on this class.

A test should cover each path. Labels 1 and 3 should yield the numeric count, and label 2 should set background mode. At label 4, a failure result should produce exactly one report carrying savedCount and then rethrow, and success should return Unit. A suspending gate should return COROUTINE_SUSPENDED. An invalid label should throw with the "call to 'resume' before 'invoke'" message.